The inner column in the map section is typed as `ColumnMeasurer`, which no longer matches what `BoxMeasurer.columnPolicy` returns now that the column measure-policy type is named differently. The section should compile and keep laying out its column exactly as before.

In the map section's composable body, the result of `BoxMeasurer.columnPolicy(TopArrangement.top, ZeroLayoutRegistry.centerHorizontally, composerImpl, 48)` goes into a local `a` declared as `ColumnMeasurer`. The policy type is being renamed to `ColumnLayoutPolicy`, probably in the file that defines `columnPolicy`. Once that lands, the old declared type here no longer names the returned type, so this file fails to build. The fix is just to change the declared type of `a` to `ColumnLayoutPolicy`.

The arguments stay the same: top arrangement, centred horizontally, flag `48`. The comment describes this layout and stays accurate. I am not using a cast or a type alias to bridge the two names, because that would keep the stale name alive. Other call sites that declare `ColumnMeasurer` still need a look and the same rename. No behaviour changes, so a clean build plus the existing layout or screenshot tests for this section are enough to confirm it.